The central game class is being renamed from GameState to GameView. Every reference to it, GcmTokenTask included, has to follow, or the build breaks on an unresolved symbol. The Javadoc should also name the correct class, so readers are not sent to a class that no longer exists.

Right now GcmTokenTask.doInBackground fetches a token from InstanceID using MainActivity.GCM_SENDER_ID and the INSTANCE_ID_SCOPE. It writes the token into the static GameState.gcmToken, then passes that same field to activity.saveRegistrationId. An IOException is swallowed, which leaves the field unchanged, and the method returns an empty string either way. The class holding gcmToken is becoming GameView, so the static field references in this file have to point at GameView. The Javadoc mentions GameState by name and should be updated too. I'm keeping this a pure rename: the field name, the control flow and the empty catch all stay exactly as they are.

This file reaches the class without an import line in the part I'm touching. Probably it sits in the same package or imports it higher up, so that still needs a check. The wider rename touches RegistrationTask, the endSession callers, the PP callbacks and the scenes. A successful compile is the real test, since it proves no GameState references remain. A quick check that gcmToken ends up set after a successful fetch would also help.